We need tests for the VIP features: the VIP picks tab, the paid news it masks, and buying VIP in the personal centre's service screen. Those tests need the same screen-driving steps that the account tests already use privately. The shared helpers should be available to every app test. A wait should also let the main looper's clock advance so timed work can run.

The account test class keeps its own private helpers. screen() returns the top view of the main container, type() fills an EditText, clickForToast() clicks a view and waits for a toast, and openPersonalCentre() taps the head "mine" button. The base class's login() repeats the same steps inline. A new VIP test needs all of these, plus a way to open the service screen from the personal centre. Copying them into another class would make a third copy. I'm moving them into AppTestBase as protected methods, rewriting login() on top of them, and deleting the private versions here along with the now-unused EditText import. clickForToast needs ShadowToast in the base.

waitUntil currently only idles the looper, so the clock never moves and posted delayed work never fires. I'm changing each pass to idleFor 10 ms, which keeps the bound of 1000 passes. The account tests should still pass unchanged.